The `Md5Crypt.crypt` method works, but parts of it are hard to read and review. Several locals are declared on one line and then assigned inside a parenthesized expression that is chained straight into a method call. The table of unsigned digest bytes is built with a redundant two-mask expression for each of the 16 entries. Please tidy this into plain, conventional Java so the algorithm is easier to audit against the MD5-crypt definition. The output must stay exactly the same for every password and salt.

Right now `crypt` declares `ctx`, `altCtx` and `out` with no initializer. On the next line it assigns each one inside parentheses and immediately calls `update` or `append` on the result, as in `(ctx = new Md5Digest(passwordBytes)).update("$1$".getBytes())`. This is legal Java, but it is unusual and easy to misread, because the assignment hides inside a call expression. Later, the `masked` array turns each of the 16 digest bytes into an int with `digest[i] & 0x7F | digest[i] & 0x80`. The comment above it already states the intent: every entry equals the byte masked with 0xFF, so it lies in 0..255.

The fix is purely mechanical. For each of the three locals, I initialize it in its declaration and make the first `update`/`append` a separate statement. Java evaluates the constructor before the call either way, so the order of digest updates does not change. For `masked`, I replace each expression with `digest[i] & 0xFF`. The old form sign-extends the byte to an int, keeps bits 0–6 with 0x7F and bit 7 with 0x80, then ORs them together. That is exactly the low eight bits, which is `& 0xFF`. Sign-extended high bits are dropped in both forms, so a byte of -1 still becomes 255. I keep the array literal and the explicit regrouping into `appendBase64` calls as they are. Turning the table into a loop is possible, but the indices read straight off the standard MD5-crypt byte order, and that order is what a reviewer checks.

I am not touching `StringBuffer` here. Swapping it for `StringBuilder` would be harmless, but it is a separate change, and `appendBase64` probably takes a `StringBuffer`, which I would need to check first. I am also leaving `getBytes()` with the platform charset alone, because changing the charset would change the output for non-ASCII passwords.

A test should pin the output against known MD5-crypt vectors, for example a fixed password and salt whose expected `$1$salt$...` string comes from a reference implementation. It should include inputs whose digests contain bytes with the high bit set, so the masking is actually exercised, and an empty password and a salt at its length limit. Other files in this change probably get the same kind of cleanup and need to be checked the same way.